The listener handed to loan calculations has an unclear name, LoanScreen$Content$TaskListener, and exposes the pager adapter through a field called this$0. Code that uses it is hard to read and search. I want a plainly named listener whose adapter field says what it holds, with calculations behaving exactly as they do now.

Right now TabPagerAdapter.onClick maps the clicked button to a mode, wraps the loan in a CalculationTask with a new LoanScreen$Content$TaskListener(this), and queues it on the shared executor. The callback runnables cast task.listener back to that type and reach through this$0. DispatchRunnable does this to post progressVisible true. CallbackRunnable does it to set the loan and hide progress. CalculationErrorRunnable does it to get the adapter for error messages. Nothing is broken, but the dollar-sign name and this$0 make every cast hard to follow.

I'll add a standalone public final listener class in app.screens that implements BackgroundTask.Listener and keeps the adapter in a final field named pagerAdapter. Every cast and import then switches to it. I could move the progress and result handling into listener methods, but that changes behaviour, so I'll keep it a plain holder. The null-listener checks stay as they are. Any other references to the old class still need a look before it goes. A test should check that each calculate button produces a task whose listener points back to the clicking adapter. It should also check that progress, the result and the error paths still reach that adapter's view model.